Across the activities, including the category screen, the progress dialog is shown and removed with the bare id 2, and HTTP responses are checked against a literal 200. These magic numbers are hard to read, and one typo could leave a dialog stuck open or make a success check go wrong. The ids and status codes should be named and shared, with no change in behaviour.

In the category activity, a tap on a category calls showDialog(2) before it sends a search or category request. Both refreshUI and onResume then call removeDialog(2). refreshUI treats any response code other than 200 as a network failure. The other screens (search list, settings, white pages, dashboard) use the same 2 and 200. The dashboard and settings screens also pass 2 to DataSerializer.initPref, and there the 2 probably means something else: saving the domain, not a dialog id. Because the same number is reused for unrelated meanings, the intent is unclear.

I'll use the shared Constants class: SHOW_DIALOG for the dialog id and CONNECTION_SUCCESS for the success code. I'll add a separate SAVE_DOMAIN for initPref rather than reuse SHOW_DIALOG, even though both equal 2. Constants has to hold these values, and files that don't import it yet need the import. onCreateDialog in BaseActivity probably switches on 2, so it still needs a look and should use the same constant, or the dialog won't appear. Behaviour must stay the same. A test should check that the progress dialog shows and clears, and that a non-200 code still raises the no-network alert.